Rotating the phone while a visit's details or the meter reader review form is open breaks these screens. The details can end up covered by the visit list, the review form can lose its toolbar title, and submitting a review afterwards may not return to the reader information. After rotation, the same screen should stay in front with the same data. Back should return to a reloaded list, and a review submitted after rotating should work like one submitted without rotating. Other detail screens need the same behaviour, and tests should keep these cases from breaking again.

In these flows a host activity, such as VisitHistoryActivity or MeterReaderInformationActivity, swaps fragments into a container. The visit list gives way to VisitDetailsFragment in R.id.visit_root, and the reader page gives way to RatingFragment, which has the submitreaderreview button. When the activity is recreated, the fragment manager restores the fragment that was on top. If onCreate still adds the starting list or info fragment every time, that new fragment lands over the restored details. The user then sees the list again, and back behaves oddly. The toolbar title set when the review opens ("Give your Review") is probably also reset by onCreate, because it lives on the activity and not with the fragment.

The fix I want is to add the initial fragment only when there is no saved state, and otherwise to trust what the fragment manager restores. The title should then follow whichever fragment is shown, so it is correct again after recreation. Fragments should rebuild from their arguments, not from fields the old activity pushed into them, and any callback to the activity should be looked up again on attach. I am not going to declare configChanges in the manifest. That would make rotation pass while process death and other configuration changes stayed broken, and it would hide the state handling instead of fixing it.

There are edge cases. Back after rotation must pop to a working list, so the visit list has to reload its two rows in the recreated activity, not keep pointing at the old one. Submitting the review from the restored RatingFragment must reach the new activity. That means the snackbar "Thank you for your feedback" appears there, the title goes back to "Meter Reader Information", and reviewsubmitsuccessfull becomes visible. The review must also still carry the chosen rating and the selected punctuality option.

The same pattern probably applies to the other detail screens: bill details, payment receipt, request details, account details and the OTP screen. Each of those is covered by a rotation test, so each host activity needs the same guard. The tests need a shared way to drive a controller through recreation and return the new activity. They also need a way to find the fragment currently in a container and assert that a given fragment type is the one shown. Those helpers probably belong in Screens, and I need to check what is there already.

For VisitJobsTest, I will open Asha's dashboard, open visit history, tap the first row and wait for VisitDetailsFragment, then rotate. The test should check that the fragment in visit_root is the shown details fragment, which is the check that no second list went on top. It should check that the meter number MTR88231 and the reader name Ramesh Kumar survive, and that back restores a list of two. Then it opens the reader page, taps add review, rotates, and checks the title "Give your Review". It submits a rating of 2 with punctuality selected, which is Asha's existing rating, so the seeded average the other tests rely on does not change. Finally it asserts the snackbar, the restored title and the success view.